The `SharedEventFlow` fields are typed with unclear names (`L_2`, built by `M_2.a(0, 0, 7)`), so readers can't tell what kind of flow they hold or how it buffers. They should be plainly typed as a mutable shared flow with its settings spelled out, and behaviour should not change.

Right now `SharedEventFlow` builds one flow object through `M_2.a(0, 0, 7)` and stores it in both `events` and `sharedEvents`, typed as `L_2`. Both of those names are unclear. So is the trailing `7`, which reads as neither a buffer size nor an overflow policy. Anyone emitting into `events` or collecting `sharedEvents` has to guess the replay and buffering rules. I want the fields typed as kotlinx's `MutableSharedFlow` and the flow created through `SharedFlowKt.MutableSharedFlow`. The call should state replay 0, extra buffer 0 and `BufferOverflow.SUSPEND` explicitly rather than through an opaque third argument. I believe that matches what the current construction probably produces, but I still need to check it.

I am keeping the single shared instance behind both fields, because the comment relies on emissions through `events` reaching collectors of `sharedEvents`. Callers that use the fields through the old `L_2` type still need a look so they compile against the new type. A test should pin down three things:
- An emission on `events` arrives at a collector of `sharedEvents`.
- A collector that subscribes after an emission does not receive it, since there is no replay.
- An emit with an active collector suspends until that collector takes the value, rather than being dropped.